GoogleSplashAds hooks into the process lifecycle through types and calls with unclear names: it implements OooOOOO, registers itself via o00Ooo.OooO().getLifecycle().OooO00o(this), and marks onStart with @o00Oo0. This makes the class hard to read and hard to maintain, and it is tied to odd internal types instead of the standard AndroidX Lifecycle API. The app open ad should still be shown when the process reaches ON_START, but the code should say so through the AndroidX lifecycle types the rest of the code uses.

Right now GoogleSplashAds implements an interface named OooOOOO. In setup it registers activity lifecycle callbacks, so that currentActivity stays current, and it adds itself as an observer through o00Ooo.OooO().getLifecycle().OooO00o(this). Its onStart carries @o00Oo0(Lifecycle.Event.ON_START) and calls showAd. Lifecycle.Event already comes from androidx.lifecycle, so these unclear names probably map onto LifecycleObserver, ProcessLifecycleOwner.get() with addObserver, and @OnLifecycleEvent. I will switch to those names and leave the behaviour alone: the ad still shows on ON_START in the most recently started or resumed activity. I am deliberately keeping the annotation-based observer. I am not moving to DefaultLifecycleObserver the way YandexSplashAd does, because GoogleSplashAds_LifecycleAdapter calls ads.onStart() through GeneratedAdapter.callMethods. That adapter only works with the annotation style.

The adapter and YandexSplashAd are being renamed to the same AndroidX types together with this file, so the three have to agree. GoogleSplashAds_LifecycleAdapter needs to implement GeneratedAdapter and call approveCall on MethodCallsLogger. Otherwise the lifecycle runtime will not pick it up for GoogleSplashAds. Any other references to the old names elsewhere in the project still need to be checked. A test should pin down three things. Moving the process lifecycle to ON_START calls showAd exactly once. Setup registers both the activity callbacks and the process lifecycle observer. When the adapter is given a logger that refuses the call, onStart is not invoked.